Use cases declare their result type twice: the generic argument spells out the whole Result2<IFailure, T> wrapper even though every use case returns that wrapper anyway. The failure case is also named Failure2, which reads awkwardly. Use cases should declare only their success type and match failures under a plain name.

MuteChatUseCase extends UseCase<MuteChatParams, Result2<IFailure, Unit>>, and run returns Result2<IFailure, Unit>. It first gets a token, then makes the remote mute call, and only then calls updateMuted. At each step it returns early when the result is a Result2.Failure2. Once the UseCase base probably takes just the success type and wraps it in Result2<IFailure, R> itself, the declaration here has to become UseCase<MuteChatParams, Unit>. Every Failure2 match has to become Result2.Failure. I could keep Failure2 as an alias, but that would leave two names for one case, so I rename it everywhere instead.

The order of steps and the early returns stay exactly as they are. A token failure still stops before any request is sent. A remote failure still leaves the local state untouched. A local failure is still returned after the remote change has already taken effect. The same edit applies to Pin, Leave, SendChatMessage, the chat-list, league and short-list use cases. This file's Result2 import probably also needs checking against the new package. Tests should cover three cases: a token failure skips the repository calls, a remote failure leaves updateMuted uncalled, and a local failure is returned even though the remote call succeeded.